Opening the period picker from the spending history with no period chosen yet goes wrong, because an empty date reaches it instead of no date. The manuals group screen also gets its title and manuals type in the wrong places. Both screens should open correctly.

The activity hands the period screen "" when there is no period, and PeriodSelectFragment.createArgs passes start and end straight into createArguments. The period screen reads a missing date as "no period" but probably tries to parse an empty one. So I turn empty strings into null at this boundary with ifEmpty, and leave null as null. Doing it here means neither the activity nor the period screen has to change. A test should open the history with no period set, pick a month two months back in the picker, and check that only that month's entries remain.

ManualsGroupFragment.createArguments calls newInstance positionally with groupId, modelId, title and position. The order probably does not match the parameters, so values land in the wrong slots. Named arguments fix that: groupId, groupTitle = title, initManualsType = position, and car. modelId then goes unused. I still need to check whether newInstance has any model-id parameter that should receive it.